The dialog fragments report their result to callbacks as bare numbers: -1 on confirm and -2 on close or cancel. Someone reading or handling these callbacks has to know that these values are Android's standard dialog button codes. I want the dialogs to report the same values in a way that names what they mean, with the class comments to match, and no behaviour change for callers.

RemarginDialog's close branch calls callback.onItem with -2 and a null item. Its confirm path sends -1 with the trimmed remarginText once the text is non-empty. The class Javadoc describes the contract using those raw numbers. They match android.app.Dialog's BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Referencing those constants gives identical values, so existing handlers that compare against -1/-2 or against the Dialog constants keep working. I'd rather use the framework constants than define new ones locally, because they already mean "positive/negative button" and callers probably compare against them anyway.

The same literals appear in UserCouponDialog (item tap, close, confirm), BorrowTimesDialog (close) and BuySaleStockConfirmDialog (cancel/close). Each needs the Dialog import, the same swap, and its comments reworded. I leave Activity.RESULT_OK uses and argument order alone, including the odd BorrowTimesDialog order and the confirm-before-dismiss sequencing, because this is purely a readability change. A test should pin down that close and confirm still deliver exactly -2 and -1, with the same item and position arguments as before.